The task table's sorter, label provider and cell modifier each switch on bare column numbers from 0 to 6. These numbers only match the GUI's column constants by convention. Each switch should refer to the named columns directly, so that reordering or adding a column cannot silently break sorting, display or editing.

Right now the GuiDisplaySorter compare method switches on `criteria` with the literals 1 through 6. They map to title, category, from, until, priority and completed. GUI already defines TITLE, CATEGORY, FROM, UNTIL, PRIORITY, COMPLETED and DUMMY, and uses them as insertion indices when it builds the columns. Yet the header listeners pass literal numbers to the sorter, and a comment there admits that "1 to 6 matches TITLE to COMPLETED". Nothing enforces that match. GuiTableLabelProvider and GuiCellModifier repeat the same literals.

I'll replace the literal case labels with the GUI constants in the sorter, label provider and cell modifier. I'll do the same in GUI's column setup, in the listeners and for the array indices, and size the column array from columnNames.length rather than 7. Switching on the named constants is the least invasive option, because the `criteria` int stays as it is. The GUI constants probably need to be compile-time constants (static final) to be usable as case labels, so I still need to check that. The sorter's default branch still returns 0. A test should check that every column's sorter orders tasks by the matching field.